Leaving the rainbow's active-time screen (/health/active) keeps its day page alive. The day page registers for health data changes and never unregisters, so it cannot be garbage collected after the screen is destroyed. Other health screens such as temperature already release their day pages. Active time should behave the same way, so repeated visits do not pile up retained fragments.

ActiveTimeFragment implements the health-change listener and registers with HealthChangeManager under type 30001. Its onDataChange does nothing, and no teardown path ever calls unregisterListener. The manager is a singleton, so it keeps a strong reference to every ActiveTimeFragment ever shown. Through that fragment it probably keeps its view binding and the activity as well. The fix is to unregister in onDestroyView, after calling super. The view is the natural lifetime here, and a fragment whose view is gone has nothing to refresh. I could unregister in onDestroy instead, but that still pins the fragment while it sits on the back stack without a view. I should still check where registration happens. If it is in onViewCreated or something similar, a view that is recreated will register again, which is consistent. If it is in onCreate, a fragment whose view is recreated would stop hearing changes. I expect unregistering an instance that was never registered to be harmless, but that is worth confirming.

HealthDaysTest already has this kind of test for temperature. It builds the activity, holds a WeakReference to page 0, destroys the controller, drops it, and loops System.gc() until the reference clears. I'll add a matching test for ActiveTimeActivity. It opens the activity through route("/health/active", empty Bundle), the same way a real user reaches it, and checks that the ActiveTimeFragment at index 0 is collected.